UserModel needs to build and behave correctly against the reworked shared helpers. Entity-list loading and the authentication-status check should go through the helpers that take the model as the calling client, and the stale `injectApi` import has to go, without changing the cache key or persisted results.

Today the entity-detail path runs `loadEntityDetails(umi)` inside `async` on `Dispatchers.Default`, passing only the custom id. `getAuthenticationStatus` calls `syncAuthenticationStatus` with named arguments (`client`, `header`, `entityId`, `cacheKey`) and then saves the entity through `Db.updateUserEntity`. Elsewhere, `BaseModel.injectApi` now returns the API directly instead of a `Lazy`, and callers such as UserSystemModel wrap it in `by lazy` themselves. So the `com.fenvonia.trucpal.core.injectApi` import in this file is stale. I still need to check whether UserModel declares any service fields with `by injectApi()` that need the same wrapping.

I am switching both call sites to helpers that take `this@UserModel` explicitly, so the shared code can reach the model as its client. The authentication call becomes positional. If `header` and `entityId` are both strings, a wrong parameter order would still compile, so I must check the helper's signature. The cache key must stay `customId + entityId`, matching `getMePageInfo`. The helper must also mutate the same `entity` instance, because `Db.updateUserEntity(entity)` runs afterward to persist it. Tests should pin down three things: the updated status is saved, the cache key is unchanged, and the entity list comes back the same as before.